The class SqlQuery still carries misspelled and meaningless names that make the memory-second-sort paging logic harder to follow than it needs to be. Examples are the hederOrderFields set, the getResultCacheCotain method and its cotianLimit local, a getData0 entry point, and counters called flag, t, indexFlag and n. It also uses raw EvictingQueue and Iterator types with casts, and keeps a stray @SuppressWarnings("unused") on a helper. I want the names and types cleaned up so the paging and cache-overlap code reads clearly. Behaviour must stay exactly the same, because this path serves paged list queries with second sorting.

The class chooses between two paths in its data-fetch method. When getMaxReturnData() is not -1 and isMemorySecondSort() holds, it goes through getData0; otherwise it uses defaultGetData. getData0 says nothing about what it does. It builds CacheInfo and QueryInfo and then either serves a page that partly overlaps the cache, through getResultCacheCotain, or runs uncached. I am renaming getData0 to memorySecondSortGetData so its name matches the condition that routes to it. I am also fixing the spelling of getResultCacheCotain to getResultCacheContain. Both are private, so the only call sites are in this class and nothing outside can break.

The header order-by set is spelled hederOrderFields. parseOrderBy fills it, isMemorySecondSort reads its first element, and the header query joins it into headerOrderBys. I am renaming every use to headerOrderFields. In the same spirit, several locals get names that say what they hold. cotianLimit becomes containLimit, the size of the overlap with the cache. flag becomes readCount, the rows read from the batch. indexFlag becomes windowIndex, the offset inside the database window, which I will also rename in the comment explaining the 1000 + 5 example. t becomes matches in the row-containment loop, and n becomes fieldCount. I am not changing logic here. Comparisons such as readCount == 0, the rowQueryIndex < pageStartIndex || rowQueryIndex > pageEndIndex bounds, and pageLimit - containLimit must read exactly as before.

The two EvictingQueue uses are raw types and go through a raw Iterator with an explicit (Row) cast. Only persisted Row objects are ever added, so I can make them EvictingQueue<Row> and Iterator<Row> and drop the casts. I will also rename itr1 to queueItr in the first spot. This is purely a compile-time tightening, and the eviction semantics of keeping the last pageFirstIdSize rows do not change.

Two methods keep a local only to return it on the next line: getRowsResult(DataSet), which holds a rowsResult, and the header-ordered query method, which holds a ds from orm.queryDataSet. I will return directly. In getRowsResult the try/finally still closes the DataSet after the value is computed, so the order of evaluation stays the same.

There is also @SuppressWarnings("unused") on getRowsResult(List<Row>, RowMeta). I plan to remove it. It hides a warning rather than documenting anything, and if the method really is unused the compiler should say so. I still need to check whether anything in the class calls it, but removing the annotation cannot change behaviour either way.

There is no functional change, so tests should pin down that behaviour is the same. A paged query with both header and entry order fields, where the header PK sorts first, should still take the memory-second-sort path. Pages that partly overlap the cache from either side should return the same rows in the same order. A page's recovery of earlier entry rows for a header record split at its start must still keep exactly the last N rows.